The two constructors of the Space model take single-letter or abbreviated parameters such as n, mt, lId, uniqId, st, ut, ip, c, ik, isN, s and rsnt. With thirteen positional arguments, a reader cannot tell what each one means without mapping it against the field assignments, and mistakes in argument order are easy. The parameters should have descriptive names that match the fields they fill. Behaviour must not change, including how default_id and main_type are set.

Right now the short constructor takes n and mt and assigns them to name and main_type. The long constructor takes thirteen abbreviated parameters and copies each into the matching snake_case field. It then sets default_id to the unique id, falls back to the local id when that is null or empty, and sets main_type to 0. The logic is fine. The trouble is readability: at a call site or in a tooltip, "String st, String ut, String dt" tells nobody which timestamp is which.

I'll give each parameter the camelCase form of its field: localId, uniqueId, serverTimestamp, isPic, imageKey, recentSpaceNoteTimestamp, and so on. Where the new name is the same as a field name, the parameter shadows the field, so those assignments need this. on the left-hand side. That applies to name, color and status. The fields with different snake_case names, like main_type and local_id, can still be assigned directly. The easy mistake here is writing "name = name", which compiles and silently leaves the field null, so those three assignments are where I need to be careful. I'm keeping the fields themselves as they are. Renaming them would spread into the Parcelable code, the Comparable code and whatever else reads them, which is beyond this task.

Parameter order and types stay the same, so callers need no changes. A simple test should build a Space from distinct values and check that every field, especially name, color and status, holds what was passed. It should also check that an empty uniqueId makes default_id equal localId, and that main_type is 0.